The list presenters' shared contract is named for columns. Every implementation actually uses the number as a fixed page size for paged requests, and the setter is either ignored or used to trigger a load. Rename the contract so the names match what presenters do. That way callers and new presenters are not misled.

ItemListPresenter declares getColumnCount and setColumnCount. The message presenters (MsgFollowPresenter, CommentsPresenter, PraisePresenter) return 10 from getColumnCount and use it as the page size in CommentRequests.CacheKey alongside the paging time. StreamerFansPresenter and GeneralLivePresenter pass it as the request size. setColumnCount is empty in most of them. VideoDraftPresenter is the exception: it loads drafts in setColumnCount and passes the argument through to view.updateItems, so that argument is really a page. I plan to rename the pair to getPageSize and loadPage(int page). Keeping the old names and adding doc comments would still leave a "column" setter that nothing uses as a column.

This is a pure rename, so values must not change. MsgFollowPresenter still builds its cache key from 10. VideoDraftPresenter still returns 0 and forwards its page argument. Every override and call site has to move together, including comments that mention getColumnCount. Callers of setColumnCount elsewhere probably exist and still need a look. A test should confirm that the cache key for a given lastEventTime is unchanged.